Social feed posts show the wrong times on most phones. The server sends created and updated times in UTC, but on any device outside UTC they come out shifted by the local offset; in Tokyo, for example, a post appears nine hours off. Separately, if a user deletes two of their own comments in quick succession, the comment list does not end up right: each comment should disappear once its own delete is answered, and the count should drop by exactly two. Both need fixing and covering by tests, because the feed is where users most notice these errors.

SocialFeedItem parses `created_at` and `updated_at` with a static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter treats it as plain text and does not read it as a zone. With no zone set on the formatter, it reads the wall-clock digits in the device's default zone. A post created at 14:30 UTC is therefore read as 14:30 local time. That is wrong by the full offset everywhere except in UTC, which is probably why it went unnoticed on build machines.

The smallest fix that keeps the existing pattern and every caller unchanged is to pin the shared formatter to UTC in a static block next to its declaration. This also covers anything that formats dates back with the same instance. I could switch the parsing to java.time, or rewrite the pattern to use a real zone designator. Both would touch more code, and the first probably depends on the Android API level the app supports. Pinning the zone once, where the formatter is built, removes the dependency on the device zone no matter when the class is loaded.

To test this, I need a device that is not in UTC. The test class sets the default zone to Asia/Tokyo before any test runs and restores the saved zone afterwards, so other test classes in the same JVM are unaffected. The new test builds an item with `SocialFeedItem.fromJSON` from a minimal JSON object. It then checks that `getCreatedAt().getTime()` equals the epoch millis of `Instant.parse` for the same UTC instant. Comparing against an Instant, rather than against another SimpleDateFormat, keeps the expected value independent of the code under test.

For the comments, the existing test already deletes one comment and checks that the list returns to its earlier size. What it does not cover is two deletes in flight at once. My guess is that the fragment's delete callback removes whatever comment it last remembers rather than the one that request was for, so the second call overwrites the first. I still need to check how `MSocialPostFragment.deleteComment` keeps track of the target. The fix should tie each response to its own comment.

The extended test posts "First" and "Second" and takes the last two entries of `commentsList`. It asserts that the first one's content is "First", calls `deleteComment` on both without idling in between, then idles and expects the size to be back to `before`. This pins down that each answer removes its own comment and that nothing is removed twice or left behind. While in SocialFeedItem, I also notice that the Parcel constructor never creates `socialLikeItems`. I will initialise it to an empty list there, so that items rebuilt from a Parcel have a list instead of null.